In the feed list, tapping a recycled image row can open the wrong item. The click reports whichever item the row was first created for, not the one it currently shows. Tapping a row should always act on the item visible in that row.

In ImageItemViewHolder, the click listener on mViewHighlight is set up in the view-creation path and calls mOnClickItem.onclickItem(item) on the item captured at that moment. When the list recycles the view, processData rebinds the image for the new FeedItem but leaves the listener alone. The listener still holds the old item, so taps report stale data. ContentItemViewHolder has the same fault, and its own comment states the assumption that processData never replaces the item.

I could create a new listener in processData. Instead I'll keep a mutable mItem field and set it at creation and again in processData. The single listener then reads mItem when clicked. That avoids allocating a listener on every bind and keeps the click wiring in one place. I'll make the same change in ContentItemViewHolder and fix its comment. A test should bind a holder to one item, rebind it to a second through processData, perform a click, and check that onclickItem receives the second item.